The code that reads the installed app's version name exists twice. The launch screen has its own private copy, and the app version service has another. Both copies look up the package info and turn a missing package into an IllegalStateException. Keeping them in step by hand invites drift. I want one shared way to get the installed version that both places use, and neither should behave any differently.

LaunchScreenActivity has a private currentVersion() that calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and wraps NameNotFoundException in an IllegalStateException. onCreate compares that value with the saved version preference to decide whether a version migration is pending. AppVersionServiceImpl has an almost identical installedVersion() that works on its context and feeds VersionUtils.Companion.isBelow. The version comparison helpers already live in VersionUtils, so a companion function there that takes a Context fits naturally. Both an Activity and the service's context can pass themselves in. I'm choosing that over a base-class method or a method on the service, because it keeps the launch screen free of any dependency on the version service.

The new Kotlin function returns String?, because versionName is nullable. The Java callers already treat the result as a plain String. In the launch screen, savedVersion.equals(currentVersion) handles a null argument, so nothing changes there. In the service, a null would now reach isBelow's non-null parameter, which probably deserves a look, although a null versionName is unlikely for this app.

Once the private method is gone, the PackageManager import in the activity has no other use and can be dropped. The service still uses PackageManager constants elsewhere, so its import stays. A small test should pin down that installedVersion returns the package's versionName for the context it is given.